When the fetched station list leaves a tab empty (for example, none of the stations is popular), that tab's loading spinner probably keeps spinning instead of going away. An empty tab should still finish loading and hide its progress indicator, so users don't think it is stuck.

In RadioFragment, on Status.SUCCESS the fragment filters the stations for its tab and puts the filtered list into stationReturnListLiveData. It also attaches a fresh StationListObserver on every success, so repeated refreshes stack extra observers on viewLifecycleOwner. I suspect the empty-tab case is where the progress indicator is never cleared; the observer's handling of an empty list still needs a look. I'll guard the observe call with hasObservers(), so one observer serves the tab. Because it is bound to viewLifecycleOwner, it is removed when the view is destroyed, and a recreated view can attach a new one.

The existing startup test in MainScreenTest is a good place to check this. Switching its fixture from alpha to zeta should give a fetch with one station and none popular. The test should take page 2, wait until the last refreshResult carries one station, then assert that the popular tab's progress view is View.GONE. Tab names, selection and night mode still need to check out as before.